The recycle order details screen calls helpers by names that no longer line up with the rest of the app: status bar setup, clipboard copy, and the cancel-order event. It should use the same calls as the other screens, so it builds and behaves consistently.

Right now onCreate calls initStatusBar before reading extras. The copy button passes the order number text to ClipUtils.copyToClipboard. The cancel callback sets the order status to "6" and hands a CancleOrderEvent to EventBus.getDefault().d(...), a method whose name is unclear. Other screens are moving to setMainStatusBar and EventBus's post in the same sweep, so this screen probably stops building, or drifts from the shared base activity, if left alone. I'll switch it to setMainStatusBar, ClipUtils.copyText and post. I'd rather not add aliases keeping the old names, because that would leave two ways to do one thing across the activities.

Ordering stays as it is. The status bar is still set up before readIntentExtras and view binding. The status is still set to "6" before the event is posted and before showOrder runs, so subscribers see the cancelled order and the cancel text gets hidden.

I still need to check that ClipUtils.copyText takes the same context-and-string arguments. A test should pin down two things:
- Cancelling posts exactly one CancleOrderEvent carrying the order and orderPosition.
- The copy action puts the displayed order number on the clipboard.